The model adapters decide insert versus update by calling a one-letter method, `e(wrapper)`, on the count query, and elsewhere `e()` to fetch a related row. That name hides what the call does. The existence checks should read clearly as "does this query return data".

In AverageCombinedConsumptionAdapter, `rowExists` builds `SQLite.selectCountOf().from(AverageCombinedConsumptionModel.class)`, filters it with `buildPrimaryConditionClause(model)` (vin only, per the comment) and returns the boolean from `.e(wrapper)`. The method name tells a reader nothing. It is unclear whether it means "exists", "execute" or something else. The boolean return suggests it reports whether the query yields any rows. I want to call it by its meaningful name, `hasData(wrapper)`. I am not adding a wrapper helper, because the same opaque call recurs in many adapters, and renaming at each call site keeps them consistent.

I also need to find every other `.e(...)` on a query chain. That includes the sibling `exists`/`checkExists` adapters and VehicleStatisticsTable's single-row fetches, which should become `querySingle()`. Behaviour must not change. A test should save a model twice with the same vin and check that the second save updates the row instead of inserting a new one.